The static initializer of CategoriesDataProto does not reliably build its file descriptor. Its dependency array points at fields like WrappersProto.s and LanguageProto.descriptor, and these are not dependable handles to the wrappers, language and picture descriptors. Category descriptors need to initialize correctly from the standard descriptor accessors of those dependencies.

The static block passes three dependencies to internalBuildGeneratedFileFrom: WrappersProto.s, quarirel.LanguageProto.descriptor and quarirel.PictureProto.descriptor. WrappersProto.s is an opaque field name, and it is unclear that it is the wrappers file descriptor at all. The two quarirel fields depend on those holder classes exposing a field named descriptor and on their initialization order. If any of these is missing, null, or the wrong object, building the descriptor fails or resolves cross-file types incorrectly. I want each dependency to come through the getDescriptor() accessor: com.google.protobuf.WrappersProto.getDescriptor(), quarirel.LanguageOuterClass.getDescriptor() and quarirel.PictureOuterClass.getDescriptor(). That matches what PolicyProto, TranslationServiceProto and BusinessDataProto switch to.

The order of the array should stay the same, and the message indices stay as they are (Category 0, TranslatedName 1, AdminCategory 2). Other files still reference LanguageProto and PictureProto, so those holders probably remain. I also still need to check whether anything else reads their descriptor fields. A test should load CategoriesDataProto and confirm that CategoryDescriptor is non-null. It should also confirm that fields typed as a Picture, language or wrapper message resolve to the same descriptors those classes return from getDescriptor().